Idle reasons for a tracked journey currently use a type named IdleReason. That name is vague next to the other journey-tracking enums, such as the reasons a check-in is not ready. Users of the public tracking API should get one clearly named type for why a running journey is not being tracked. The idle state and the tracking callbacks should all use it.

TrackingIdleState holds an EnumSet<IdleReason>, which callers pass in and which it hands back through getReasons() as part of IdleReasonsProvider. The public API now defines the idle causes as JourneyTracking.TrackingIdleReason, with POWER_SAVING_MODE_ENABLED and the location-service variants. It sits next to NotReadyReason, so a bare IdleReason no longer matches the rest of the API. TrackerCache's onTrackingIdle takes JourneyTracking.IdleReason and needs the new type as well. I am changing the state's field and its getReasons() return type to match. I am not adding a mapping from the old type to the new one, because a second parallel enum would only drift.

IdleReasonsProvider has to declare a return type that EnumSet<JourneyTracking.TrackingIdleReason> satisfies, or the override will not compile. Every place that builds a TrackingIdleState, along with SdkState.TrackingIdle, probably needs the same update; I still need to check them. The import of the old IdleReason may also need to go. A test should check that the reasons set passed in comes back unchanged from getReasons(), and that those reasons reach onTrackingIdle.